The registration and download screens send their requests straight to fixed server addresses, so the sign-up flow and the service's downloads can't be exercised against a local test server. Every request should go to whichever server the app is configured for. Nothing should change in production, and automated tests should be able to drive these flows end to end.

Right now NewUser builds its HttpPost directly from checkUserURL, so the email-availability check always goes to the hard-coded address. Profile2, ForgotPassword and the many fetches in MedpageService have the same problem. I'll wrap each request URL in ServiceLocator.serverUrl at the point where the HttpPost or HttpGet is built. That keeps the existing URL fields and format strings untouched. A single chokepoint beats editing every constant, and it lets a test host redirect traffic. When a URL comes from String.format, I wrap the formatted result so the query values are already filled in. Production behaviour depends on serverUrl returning its input unchanged when no test server is configured; I still need to check that.

While I'm in validateInput, I'm replacing WebUtil.isEmailValid with the shared StringKt.isValidEmail extension. This probably keeps registration from depending on WebUtil under test, but the validation messages and their order stay the same. A Robolectric test should launch an activity through the test host and assert on data that only the served response could supply, such as the grace-period date in the registration dialog.